Several Robolectric test classes each keep their own private copies of the same list-reading helpers: finding the list on a page, collecting a row's visible text, finding a row by label, clicking a row, and starting a page from an Open action. The Garnevex consultants test is one of them. The copies drift apart in small ways, such as how long they wait and what a failure reports, and every new test adds another. I want these tests to share one set of helpers so they read the same way and fail the same way. What the tests check should not change.

The Garnevex test currently carries its own small toolkit. `list(page)` looks up `R.id.listview`. `text(View)` walks a view tree and appends each `TextView`'s text followed by a newline. `text(ListView)` joins that text across every adapter row, building each row with `getView(i, null, list)`. `row(list, label)` returns the first row whose text contains the label, or throws an `AssertionError` that includes the whole list text. `contactSheet` repeats the same loop to `performItemClick` on every row that mentions "Dr. Anna Berger", then waits with `settle(100)`. `openPage` builds `SecondaryActivity` by hand from `Open.garnevex().bundle` and then calls `settle()`. None of this is specific to Garnevex. CountryTest, InfoTest and WebViewTest keep near-identical versions, so this duplication is the real problem.

The plan is to collect the list helpers in one shared test class, `ListRows`, and import them statically. That class provides `list`, `row`, `select`, `shown`, `assertShows`, and `menu` for the toolbar. Starting activities (`start(Open, Class)` and `startNext`) does not go there, because it is not about rows. The static `start` in CountryTest already has the shape I need: it builds the intent from `open.activity` and `open.bundle`, calls `setup()`, and settles. So it probably belongs in `AppTestBase`, next to `startMain` and `settle`, where every test can reach it without an import. I prefer one shared place over letting each test keep its private copy, because InfoTest's copy already differs, with its `texts` returning a list and its `click` helper. Leaving them separate invites further drift.

In this file, `openPage` becomes `start(Open.garnevex(), SecondaryActivity.class)`. The old code called `settle()` with no argument, and CountryTest's `start` waited with `settle(1500)`. I need to confirm the shared `start` waits long enough for the consultant rows and that a longer wait does not break anything here. `assertTrue(text(list).contains("Ihre Berater"))` becomes `assertShows(list, "Ihre Berater")`, which should also give a more useful failure message than a bare assertTrue. The row-level check becomes `shown(anna).contains(...)`, so `shown` must keep the same text as `text(View)`, including nested `ViewGroup` children, or the phone-number check can quietly stop matching.

For `contactSheet`, `select(list(page), "Dr. Anna Berger")` replaces the click loop and the `settle(100)`. The old loop clicked every matching row, not just the first. That only matters if two rows mention the name; I expect one here, but it is worth knowing which one `select` picks. The bigger question is timing. InfoTest still calls `settle(100)` after `select`, which suggests `select` may not wait on its own. If so, the `ContactSheet` fragment may not be added yet when I scan `getSupportFragmentManager().getFragments()`, and I need to keep a settle after `select` here. I have to check that before dropping it. Once the helpers are gone, the `ViewGroup` and `TextView` imports become unused and go away. The other test classes switch to the shared helpers in the same step.

There is no new behaviour to cover, so the existing tests are the check. `consultantsShowAndFavouriteMoves` must still find both consultants, read Anna's phone line, and see the action buttons' enabled states. The contact-sheet path must still find an added `ContactSheet` with a dialog rather than hit "no contact sheet". A deliberately wrong label should still fail with the list contents in the message.